The `removeAugment` method in `ServerCommands` has parameters named `m_selected_augment`, `kind` and `blng`. These names give no hint of what callers should pass to the "remove" command on "augments.augments". The signature should say plainly what each argument is, so call sites are easier to read and get right.

Today `removeAugment` builds a "remove" command on "augments.augments" and adds three ints to its params: the first argument, the second, and the boolean turned into 1 or 0. It then sends the command. The behaviour is fine, but the names are opaque. `m_selected_augment` looks like a leftover field name. `kind` hides that the value picks a slot. `blng` gives no clue what the flag controls. From how callers probably use it, the first value identifies the commander, the second is the augment socket, and the flag says whether the augment is destroyed rather than returned.

I'll rename the parameters to `commanderId`, `socket` and `destroy` and keep the same order, types and encoding. That way the wire format stays as it is and no call site has to change. I'll keep the comment about sending the flag as 1 or 0. A test should check that the params hold the commander id, then the socket, then 1 when `destroy` is true and 0 when it is false.